When the app is started for a seeded user, the local persistence store has no record of the member's organization. The organization list normally saves it when the user picks one, and the rosters refer to that stored entry. A seeded session should look the same as one where the user had chosen their organization, so roster screens behave as they do for real users.

The Start setup seeds the backend in one of two ways. For an owner part-way through onboarding it uses AppHost.seedOnboarding, and otherwise it uses backend.seedOrganisation. It then marks the member active with AppHost.seedActiveMember and works out a position from the first location. Nothing writes the organization into the app's local Room database. In real use the organization list stores the chosen organization there, and the rosters probably read it back. Starting straight into a member therefore leaves roster screens without the entry they expect.

I plan to open AttendancePersistenceDatabase by its file name, "persistence.db", against AppHost.app(). I will allow main-thread queries, since this is one-off setup code. I will upsert an Organization built from member.organisationId and the name from backend.organisation, then close the database. Writing through the real DAO (getShiftDao().upsert) matches what the list does, so it is better than faking a preference or state in the app. Closing the database avoids holding a second handle when the app opens its own. I still need to check that "persistence.db" is the name the app actually uses. A test should confirm that a started session shows rosters tied to the seeded organization.